Guild uploads garble any guild name with non-ASCII characters, such as accents or Chinese text, so the server receives a mangled name. Posting can also fail, for example on a plain http URL, and the task still reports the result gathered so far without logging anything. Names should arrive intact, and any failed post should report false.

The form fields are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so "Été" or "骑士" reaches the server as broken bytes. I'll encode the value as UTF-8 and write those bytes instead. The field's Content-Type stays text/plain. The other fields, guildId and the hex hashCode, are ASCII, so they come out the same either way. The boundary and header lines also stay ASCII through writeBytes.

In doInBackground, the catch-all Throwable handler returns whatever result has built up. If the first post never completes, for example when the cast to an HTTPS connection fails on an http URL, the caller can be told true. Any throwable means some post did not finish, so I'll log it to UNITY_LOG_TAG and return false. The test should upload a name with accented and CJK characters to two servers and decode guildName as UTF-8 on each. Separately, FileExplorer should probably call finish() when no gallery exists, so the activity doesn't hang open.